Game type and difficulty are passed around as bare bytes (0, 1, 2) throughout the app. The title screen's leaderboard button, the leaderboard menu, the HUD, scoring and the game boards each hard-code these numbers. That makes it easy to mix up type and difficulty, or to open the leaderboard on the wrong board. Every place should refer to game types and difficulties by meaningful names. Behaviour should stay exactly the same, and the code should become readable and harder to get wrong.

In MainScene, the LEADERBOARD_TAG branch builds a LeaderboardMenuContainer and a LeaderboardsMenu with two `(byte) 0` arguments and the "overall" list. It passes the same literals again whether it calls gotoNewMenuFromTitleScreen or replaceMenu. From the other code, the first zero means the classic game type and the second means easy difficulty. Nothing at the call site says so. The same magic numbers appear in ClassicGameBoard, TimedGameBoard and ActionGameBoard (getGameType and the difficulty checks), in HUD, GameScene, BubblePopper.getScore, and across the leaderboard container's click handlers and rearrange logic. I want one set of named byte constants on GameBoard: CLASSIC_TYPE, TIMED_TYPE and ACTION_TYPE, plus EASY_DIFF, MED_DIFF and HARD_DIFF. Every site should use those names.

An enum would be cleaner in principle. But the constructors, getGameType and the `currentGameType`/`currentDifficulty` fields all take a byte, and those values probably also feed leaderboard storage. Constants keep every signature and stored value unchanged. The constants must keep the existing values, 0, 1 and 2 for each group, or saved scores and existing comparisons would shift. In MainScene this is only a substitution plus a GameBoard import, and all three leaderboard call sites should change together so none stays on the raw literal. A test should confirm that the leaderboard button still opens the classic/easy "overall" board. It should also confirm each board's getGameType still returns the same byte as before.